The null checks in BitmapBlur call Intrinsics.g and Intrinsics.h, which are hard to read and don't say what they check. Other classes in the codebase are moving to the descriptive names. This class should do the same, with behaviour left exactly as it is, so the code can be read and maintained alongside the rest.

Today blurCachedBitmap guards the scaled and output bitmaps with Intrinsics.g, and blurView guards its View argument with Intrinsics.h. Going by how they are used, g checks the value returned by an expression such as createScaledBitmap(...) or createBitmap(...), and h checks a parameter. The other classes being converted map them the same way. The message strings are what surface if a check fails, so I keep them unchanged: "createScaledBitmap(...)", "createBitmap(...)" and "v".

I only rename the calls to checkNotNullExpressionValue and checkNotNullParameter. I leave the scaling, the RenderScript blur and the requirement that cacheView runs first untouched. The odd a_2.d helper stays as it is, because it is unclear and outside this task. I still need to confirm that the Intrinsics import here resolves to the class that has the descriptive methods. A test can pin down that blurView with a null view still throws and names "v", and that a non-null view still yields a blurred bitmap once cacheView has run.